The protobuf descriptor setup in this package, and in the other proto holder classes, is written against unreadable single-letter types and methods from com.a.a (cx, di, dj, dq, eg, d(), a()) rather than the protobuf library's own API. That makes the code hard to read and tie to the library. It should read as normal protobuf Java code while keeping the same descriptor and accessor-table behaviour.

Today DescriptorAssigner implements dj, and its a(di) method stores the file descriptor in StatProto. It then pulls entries 0, 1 and 2 out of getDescriptor().d(), casting each to cx, and builds an eg accessor table for each from a fixed array of field names. It returns null. StatProto declares those fields with the same short types and builds the file through di.a(...). The names are unclear, and the casts exist only because d() does not give a typed list. The protobuf types that do the same jobs are Descriptors.FileDescriptor, the InternalDescriptorAssigner callback with assignDescriptors returning an ExtensionRegistry, getMessageTypes() returning a list of Descriptors.Descriptor, and GeneratedMessage.FieldAccessorTable. Using them removes the casts.

I am keeping everything else exactly as it is: the same indices in the same order, the same field-name arrays (including the empty strings), and the same null return. The only change is which API the code is written against. The field types in StatProto have to change at the same time as this class, and so does the build call in its static block. The same conversion applies to ProtocolHolder and its SchemaInitializer, to the Schemas initializer, and probably to the message classes that read these tables. Those message classes still need a look. A test should load StatProto and check three things: that getDescriptor() is non-null, that the three descriptors match message types 0 to 2, and that each accessor table was created without throwing for its field-name array.